Tapping the avatar on the recruit page should open the profile panel, but right now it fails. The panel assumes it is hosted by the main screen, and RecruitActivity is a different host. The panel should open over the whole screen from any host that offers it, with its full column laid out, so users can reach energy, crystal, diamond, charm, history, collection, cards, settings and the sound switches.

ProfileFragment casts its context to NewMainActivity in two places. In onViewCreated it scopes WelfareViewModel to `context as NewMainActivity`. That is an unguarded cast, so it throws as soon as the panel opens from RecruitActivity or ChallengeActivity. In the background capture it casts to NewMainActivity to call getRootView. A catch follows there, so a wrong host probably just loses the blurred background quietly. I'll scope the view model with requireActivity(), which keeps the same activity-wide sharing in the main screen. For the capture I'll cast to KotlinBaseActivity<*>, because getRootView is reached through that type and the hosts are KotlinBaseActivity subclasses. A separate interface or a per-host branch would add more than is needed. The recruit layout probably also needs a full-screen container for the panel, recruitProfileFl, and that still needs checking against flRootView.

The test opens the recruit page and clicks ivProfile. It waits until profileRightLl has a height, then asserts that the container, the right column and profileLeftContent are each as tall as flRootView. It also checks that every entry in the column, from llProfile through the two sound switches, is shown with a non-zero width and height. That catches a panel that opens collapsed or clipped, not only one that crashes.